The app's source list is wrong: feeds that share a source name, such as the two News24 feeds, collapse into one entry, and the stored feed address of each source holds its display name instead of its URL. The "share app" message also links to the Play Store page of an unrelated Nigerian news app rather than this one. Finally, the snackbar's side and bottom margins look swapped. I want every configured South African and world feed listed once with its real URL, the share link to point to this app, and the snackbar margins applied correctly.

The source list is built in MainActivity from the two feed tables, rssUrl_ZA and rssUrl_WORLD. Each row is documented as category title, feed URL, source id, description, region, source name and website, in that order. The Source constructor takes id, name, description, category, url, rssUrl and region. Today both loops pass column 5, the source name, twice: once as name, which is correct, and again as rssUrl, where the feed URL in column 1 belongs. The existing comment even notes that column 5 is passed twice. rssUrl is the Room primary key, and SourcesDao.bulkInsert uses REPLACE. So two rows with the same source name silently overwrite each other. In the South African table, "News24" appears twice, which means one of those feeds vanishes from the list, and every stored source carries a name where its URL should be.

The fix is to pass column 1 in that slot for both the ZA and WORLD loops, and to rewrite the comment so it no longer describes the duplicate. I'm keeping positional indexing because every other argument already works that way, and changing how rows are read is outside the scope of this bug. The feed URLs in both tables are distinct, so with the URL as the key, each row becomes its own source. Something to look at separately: on an install that already ran the old code, rows keyed by source name may still be in the table next to the new URL-keyed ones. I'll check whether anything clears or rebuilds the sources table before relying on that.

The share intent builds its Play Store link from a hard-coded "nigeria.news.breakingnews.nigerianews" id, which is not this app. I'm using getPackageName() rather than swapping in another literal. That way the link follows whatever package the build actually installs, and nothing can drift out of sync again. The rest of the share message and the chooser stay as they are.

The snackbar's layout params set the left and right margins from snackbar_margin_vertical and the bottom margin from snackbar_margin_horizontal, and the comment records that inverted mapping. I'm swapping the dimens so the horizontal margin goes on the sides and the vertical margin goes on the bottom, updating the comment to match. The top margin stays 0, and the padding code after it is untouched.

A test should pin down three things. First, after MainActivity seeds sources, the table should hold exactly one row per configured feed across both regions. Each row's rssUrl should equal the row's feed URL, and its name should equal the source name, with both News24 feeds present. Second, the share action should fire a chooser whose EXTRA_TEXT contains the Play Store link with the app's own package name. Third, the shown snackbar's view should have left and right margins equal to snackbar_margin_horizontal and a bottom margin equal to snackbar_margin_vertical.